Dialog and fragment code sets view visibility with the bare integers 0 and 8. A reader has to know, or trust a nearby comment, that these mean visible and gone. That makes the code harder to read and easy to get wrong when editing. We want every such call to use the named Android visibility constants, with exactly the same on-screen behavior as today.

In TwoButtonConfirmationDialog, the title, message, details and ask-again group each get a visibility from a ternary that yields 0 or 8. There is a comment explaining that 0 is VISIBLE and 8 is GONE. The icon branch calls setVisibility(0) directly. The same pattern shows up in AlertDialogBuilder, GridSelectDialog, CountdownDialog, InputDialog, ConfirmationSheetBuilder and several fragments' placeholder setters, and probably in other files too. The fix is purely mechanical: I replace 0 with View.VISIBLE and 8 with View.GONE wherever they are passed to setVisibility. The constants carry those same values, so nothing changes at runtime.

I'm not adding a shared helper such as a setVisibleOrGone extension. The ternaries stay as they are, so each call site remains a one-to-one swap and easy to review. In ConfirmationSheetBuilder, the odd "? 1 : 0) != 0" condition is left untouched; only the outer result becomes a named constant. I must make sure each file imports android.view.View; files that cast to View probably already do. The "0 is VISIBLE and 8 is GONE" comments become redundant and could go later. No new tests are needed beyond confirming the build compiles and that existing dialog tests still pass.